The onCreate setup in VariziActivity reads the project id through two throwaway locals and an Android Intent import that serve no other purpose. Tidy this so the "PId" lookup reads as one expression. Behaviour must stay identical, including the existing assumptions about the intent's extras.

Right now onCreate stores getIntent() in a local Intent i, then stores i.getExtras() in a local Bundle b, then assigns projectId from b.getInt("PId"). Neither local is used again in the lines I can see, and the Intent type appears to be imported only for that one declaration. I want to collapse this into a single chained call, getIntent().getExtras().getInt("PId"), and drop the Intent import. Bundle still has to stay imported for onCreate's parameter. Before removing the import, I should confirm that nothing else in the class refers to Intent.

The behaviour does not change. With no extras, the call still throws a NullPointerException, and a missing "PId" still gives 0, as the comment above it already says. So I keep that comment. I don't add a null guard here, because that would be a behaviour change and not a cleanup. A test, if one exists, should check that projectId matches the "PId" extra that was passed in, and that it is 0 when the key is absent.